The Window menu in the desktop manager misbehaves once frames come and go. Cycling to the next frame can run past the saved frame snapshot when the desktop now holds more frames than the snapshot did. Deselecting a flow's menu entry does not clear it properly within its button group. A closed flow's menu item keeps its group membership and its listener. The menu state should stay consistent as windows open and close.

The next-frame logic takes a snapshot in m_frameIterator, yet it sizes its loop from m_desktop.getAllFrames().length. If frames open after the snapshot, that count is larger than the array and indexing probably overruns it. I bound the size by the smaller of the two lengths. When frames are closed instead, the live count is the smaller one, so only that many snapshot slots are visited.

The Window menu items sit in m_buttonGrp. Calling setSelected(false) on a grouped item does not reliably clear it, since the group manages selection. So when the matching item is selected I call m_buttonGrp.clearSelection(). When a flow's item is removed, the menu drops it, but the group and the item's listener (this) still refer to it. I remove it from the group and remove the listener too. That way a stale item cannot hold the selection or fire actions. Tests should cover iterating after adding frames past the snapshot, clearing a selected item, and removing an item and then checking the group and the listeners.